The resort availability screen handles failures badly in several places. If saving a search throws, the error is swallowed: the toggle stays checked and the user gets no message. If a search fails after the screen's view is gone, the loading indicator is never hidden. If paging to the previous or next weeks fails, the week offset stays moved even though no results loaded, and the failure handler can crash when the view is already detached. Tapping resort details with no resort selected can also crash. Each failure should leave the screen in a consistent state and tell the user what happened.

Several callbacks on this screen assume the happy path. The save-search toggle listener wraps its work in a try with an empty `catch (Exception ignored)`. Anything thrown there is lost. The `compoundButton` stays checked as if the search were saved, and the user is never told. I want to pass the exception to `ExceptionHandler.handle`, uncheck the button so it matches reality, and show a single-button failure dialog. The listener has no `getView()` in reach that I want to depend on, so I'll take the context from `compoundButton.getContext()`. The text will be "Failure" / "Unable to save search". One thing to check: unchecking the button programmatically probably fires the same checked-change listener again. I need to confirm that the unchecked branch doesn't try to delete or save something on its own.

The main search's `onFailure` only sends `LoadingHide` inside the `getView() != null` block, and its comment says that on purpose. If the view is gone, whatever listens on `RxBus` for loading events never gets the hide, and the spinner stays up. The alert needs the view's context, so it stays guarded. The hide event doesn't need the view, so I'll move it outside the guard and reword the comment to match.

The previous and next paging handlers change `availabilitySearchRequest.setSkipWeeks` before the request goes out. Previous subtracts `inc`, or sets 0 when the value is null. Next adds `inc`, or sets `inc` when null. `inc` is 1 for `FLEXIBLEDATES` and 4 otherwise. On failure the request object keeps the moved offset, so the next tap pages from a week the user never saw. I'll capture the old value in a final local, `previousSkipWeeks`, before changing it, and restore it in `onFailure`. The saved value is an `Integer` and may be null, and I restore the null itself rather than 0. That keeps the first-step rules in the existing comments correct after a failed first attempt.

Another option is to change `skipWeeks` only in `onSuccess`. That means building a copy of the request or changing the service call, which is a bigger change to a shared object. Saving and restoring the value keeps the flow as it is. Both of these `onFailure` methods also call `getView().getContext()` without a check, which fails if the view has detached. I'll add the same guard the main search uses, and leave `LoadingHide` unconditional.

`resortDetailsListener` has a doc comment that requires `resort` to be non-null, but nothing enforces it, so a click before the resort is set would fail when it is looked up. I'll return early when `resort` is null and change the doc to say the click does nothing in that case. That is simpler than disabling the view, which would have to be kept in step with every place `resort` is assigned.

Tests should cover the following:
- A failed previous or next request leaves `skipWeeks` at its earlier value, including null, and the following success pages from there.
- `LoadingHide` is sent on failure whether or not `getView()` is null.
- No dialog is attempted when the view is null.
- An exception in the save path unchecks the toggle and reaches `ExceptionHandler`.
- A details click with a null `resort` does not route.